On the apartments map screen, tapping an apartment's marker or entry does nothing. It should open that apartment's detail page so users can go from the map straight to the listing's details, as they can from other parts of the app.

Right now the click handler in ApartmentsBaiduMapFragment reads the item id from data.getItemId() and puts it into a new Bundle under the key "releaseId". Nothing else happens after that, so the tap does nothing. The fix is to actually open the detail screen. AppHelper already looks like the place where navigation to other screens lives. I'll call AppHelper.showApartmentsDetailActivity with getActivity() and the bundle rather than building an Intent by hand in the fragment.

The detail activity probably reads its id under "itemId", not "releaseId", so I'm renaming the key. I still need to check what the activity actually reads, because a wrong key would quietly load nothing. getItemId() returns a Long, and putLong unboxes it, so a null id would throw. That's worth a look too. A test should tap a map item and check that the detail activity starts with the correct "itemId" extra.